The invoice red-rinse report query still hard-codes magic strings for carry status ("P", "D", "N") and invoice type ("0", "3"). The meaning of these codes lives somewhere else, so a reader cannot tell what they stand for. If a code ever changes, this filter silently drifts out of step. Sibling report plugins are moving to the shared enumerations for the same kind of values. This query should do the same and refer to the codes by name, with the records it returns staying exactly as they are now.

In the query plugin, when the user leaves `yrpg_carry_status` empty, the default carry-status list gets three literal codes: "P", "D" and "N". The fixed filters also restrict `yrpg_invoice_type_c` to "0" and "3". Nothing in the code says what these mean. The project already has an enumerate package with `StatusEnum` and `EnableEnum`, and other plugins are switching literals such as rebate type numbers and bill status to enum `getKey()` calls. This file should follow the same pattern.

I plan to use `InvoiceCarryStatusEnum` with ERROR, SUCCESS and NOT, and `InvoiceTypeEnum` with ZERO and THREE. Each constant has to return the same key as the literal it replaces, so I need to confirm that ERROR maps to "P", SUCCESS to "D", NOT to "N", ZERO to "0" and THREE to "3". I'm pairing them by position, which is only an inference, so I'll check the enum definitions directly. I also need to make sure both enums exist in the enumerate package. Other literals nearby, such as the `yrpg_sale_team` "17" exclusion, have no matching enum that I know of, so I'm leaving them alone rather than inventing one.

The branch where the user picks carry statuses still parses the bracketed string as before, and the fixed filters keep their order. A test should run the query twice, once with no carry status and once with an invoice type filter. It should assert that the generated QFilters hold exactly the same values as before.